The gift list panel doesn't hold together. The panel's helper classes (the enter-animation listener, the long-press-to-drag listener and the gift click listener) expect the panel to provide a few operations it doesn't have. The click path also calls the amount picker and combo view under method names that need to line up.

What should happen:
- A gift can be lifted for a drag send only after the list has finished animating in, and the phone buzzes when it lifts.
- Once the list is open, the gift cells are rebuilt, and in single-send mode the drag guide appears.
- The loading state clears when gifts arrive.

Today `onCreate`-time wiring hands the enter animation an `EnterAnimationListener` and the pager adapter a `GiftLongClickHandler`. Neither fits the listener classes the rest of the panel now uses. `GiftItemClickListener` already calls `fragment.checkGiftBeforeSend(v)` in single mode, but the fragment has nothing by that name. Its nearby drag-send entry point, `hideGiftListAndHintPopups`, just forwards to the static `sendSelectedGift(this, checkDragNotice)`. So I need to:
- switch the wiring to `GiftListAnimListener` and `DragLongClickListener`;
- give those collaborators the instance methods they call on the fragment.

I'll make the new methods thin package-private wrappers over the static helpers the fragment already uses: `vibrate(this)`, `reloadGiftItems(this)`, `postDragGuide(this)` and `hideEmptyView(this)`. That matches how `hideGiftListAndHintPopups` is built. It also keeps one home for each behaviour, so I don't copy logic into the listeners.

The send check returns false while `animationFinished` is false, so a long press mid-animation neither lifts a gift nor buzzes. Otherwise it vibrates and returns true. The overload taking the tapped `View` just runs the same check, because the cell isn't needed to decide.

The "list opened" hook has two guards:
- It rebuilds cells only when `pagerAdapter` isn't null, since the animation could end before the adapter exists.
- It posts the drag guide only when `comboMode != COMBO_MODE_SERVER`.

Loading is the `text_empty` view, so hiding it goes through `hideEmptyView`.

Alongside this, the click listener moves to `amountSelector.setLevel` and `comboView.show`. The comment in `GiftSelectListener` should name `setLevel`. The other changed files probably still need a look to confirm the new listener classes call exactly these methods.

A test should pin down these cases:
- During the animation, the check returns false and there is no vibration.
- After the animation, it returns true with exactly one vibration, and the view overload agrees.
- The open hook survives a null adapter.
- The guide is never posted in server combo mode.
- Hiding the loading state hides `text_empty`.